The push history screen misbehaves when paging. It decides more history exists whenever the loaded count is any multiple of 50, not only when the latest page came back full. It also shows the "no records" message even when earlier pages already loaded entries. Both should reflect the actual state.

Right now, after a query returns, the code checks whether more history can follow with canExactDivisor(mPushes.size(), 50). That is true for any multiple of 50. mPushes seems to accumulate across pages, and `num` looks like the zero-based page index. If so, the list should hold exactly (num + 1) * 50 items only when every page so far, including the latest one, came back full. I'm replacing the divisibility test with that equality. A cumulative size that happens to be a multiple of 50 while the newest page returned short then no longer counts as "more to load". I still need to confirm how `num` is incremented and when mPushes is reset, so the arithmetic lines up.

In the no-data branch, the empty-state text view is forced visible. When a later page returns nothing but mPushes already holds earlier items, that message covers real data. I'm making its visibility depend on mPushes.isEmpty(). The text itself is still set either way. Tests should check three cases. A full final page keeps paging enabled. A short page that still lands on a multiple of 50 in total disables it. An empty later page leaves the message hidden while items exist.